On the sign-up screen, tapping continue can crash the app when the server sends back no usable answer. Network errors do nothing at all, so the user gets no feedback. The OTP screen also always gets the picker's default country code, not the one the user chose. Sign-up should fail gracefully with a visible message and carry the chosen country code forward.

Today the forgotPassword callback in SignUpActivity reads response.body.success straight away. If the body is null, that throws a NullPointerException inside onResponse. onFailure is empty, so a dropped connection leaves the screen silent. When the result is not 1, the intent to OtpActivity puts "ccode" from countryPicker.getDefaultCountryCodeWithPlus(). That ignores whatever the user picked, so a user outside the default country would probably get the OTP sent to the wrong number.

I'll guard the null body first and send that case into onFailure. That way one path covers both "no answer" and a transport error. onFailure will show a short Toast, the same "Something went wrong please try again..!!" text I'm using for the same fix in OtpActivity and SpinActivity. The code source switches to getSelectedCountryCodeWithPlus(). The other extras stay as they are. A test should pin down three things. A null body shows the toast and does not start OtpActivity. A failure shows the toast. After choosing a non-default country, the "ccode" extra carries that country's code.